The online member list adapter no longer builds against the current base list adapter and helper classes. The base adapter's backing collection and the image-or-SVGA mask loader have moved to different names or owners. The list needs to compile and keep showing members' avatars and pretty masks as before.

In `getView`, `OnlineMemberAdapter` reads the row's `LiveOnlineMemberEntity` from `this.list`. It then loads the pretty mask through `AppConfigHolder.getInstance().loadImageOrSvga`. Other files in this same change have their call sites renamed to match their current APIs, so this adapter probably has the same problem. I'll confirm that `BaseListAdapter` now keeps its items in `data`, and that `HomeHelper` is the class that owns `loadImageOrSvga`. I'm not adding a local alias or a wrapper. A straight rename keeps the adapter in step with the base class and the other callers.

The behaviour stays as it is. A null entry still skips the avatar load, and a recycled row keeps its old image. The mask call still comes after that null check and dereferences the entity, so a null entry could still throw there. I'm leaving that alone in this fix. A test should check that each row binds the entity at its own position and that the mask URL reaches the new loader.